The permission disclosure screen no longer builds against the current shared APIs. The permission request delegate factory now takes the rationale dialog style under a different argument name. The old navigator-based route to the privacy policy is not what the rest of the app uses anymore; screens go through the injected launcher the base activity provides. View lookups are now treated as possibly absent, so the existing calls no longer compile. I want the screen compiling again and behaving exactly as before: privacy policy opens, "next" requests the mapped permissions, and title, description, icon and close toolbar bind as they do today.

Today `PermissionDisclosureActivity` creates its permission delegate with a `style` argument. It opens the privacy policy through `navigator().from(this).openPrivacyPolicy()`. It binds the privacy policy button, the next button, the title, description, icon and the close toolbar by calling methods straight on `findViewById` results. The surrounding code has moved on. `BaseActivity` now injects a `launcher` and uses `launcher.withActivity(this)` for its own hand-offs, such as `launchApplicationBlocked()`. The delegate factory's parameter for the dialog style is now `rationalDialogStyle`. Lookups are now typed as nullable, probably, since plain member calls on them no longer compile. Together these break the build of this screen.

The fix is mostly mechanical. I pass the dialog style by its new name, keeping `R.style.Dialog_Light`. I route the privacy action through the inherited launcher with `openPrivacy()` rather than keeping a separate navigator path, so there is one way to leave a screen. For the lookups I assert non-null at each call site rather than using safe calls. A safe call would silently skip wiring a click listener or setting text if an id ever went missing. I'd rather fail loudly in `onCreate` and `bindContent`, where the cause is obvious. I should confirm that `activity_permission_disclosure` still declares `privacy_policy`, `next`, `title`, `description`, `icon` and `toolbarClose`, because a missing one now crashes instead of being ignored. Nothing else in the screen's logic changes. The permissions are still mapped once in `onCreate`, so every tap requests the same list. The custom title and message still take priority over the presenter's when non-empty. Closing from the toolbar still finishes without a result.

A test should pin down a few things. Tapping the privacy button calls `openPrivacy()` on the launcher bound to this activity. Tapping next passes the mapped permissions to the delegate each time. The title and description fall back to the view object's values when the extras are empty. The icon background comes from the view object.